The impairment detail grid shows both "Deterioro" and "Recuperación Deterioro" from one stored value, choosing the column by its sign and flipping negatives. The data now keeps the impairment amount and the recovery amount as two separate positive values. Each column should show its own value when it is positive and "0,00" otherwise. Today recoveries are shown wrongly and positive impairments land in the recovery column.

Right now both grid fields are bound to Fields.valor_deterioro. The "Deterioro" formatter checks record.getAttributeAsInt(valor_deterioro) < 0 and prints the value multiplied by -1. The "Recuperación Deterioro" formatter checks the same attribute > 0 and prints it as is. That sign convention no longer fits: impairment is stored as a positive valor_deterioro, and the recovery has its own field, valor_deterioro_recup. With the current code a positive impairment shows under the recovery heading, and the recovery value is never read. The int check also truncates, so a fractional amount such as 0.5 counts as 0 and shows "0,00" in both columns. It probably also breaks on a missing attribute, because it calls intValue() on the result.

I bind the second column to Fields.valor_deterioro_recup. Both formatters then test the cell's own value instead of reading back through the record: non-null and Double.parseDouble(value) > 0 prints the value with "#,##0.00", and anything else prints "0,00". The negation goes away. I use the value argument rather than getAttributeAsInt so fractions are judged correctly and nulls fall to "0,00". A negative value in either field now shows "0,00", which matches the new convention. I assume the value is always numeric text, since parseDouble would fail otherwise. Tests should check that a stored 200 in valor_deterioro shows 200,00 under "Deterioro", and that a stored 150 in valor_deterioro_recup shows 150,00 under "Recuperación Deterioro". They should also cover null and zero giving "0,00", and a small fraction such as 0.5 displaying rather than being hidden.